On the transfer detail screen, the "Time left to pay" countdown does not run. It should count down once a second toward the transfer's deadline and start again when the deadline or the server clock state changes. Otherwise the user sees a frozen figure and cannot tell how long they have left to pay.

Today the view model's init only launches collectChanges, so nothing ever drives the countdown. CountdownTicker and CountdownFlow exist, but both are private, and the ticker reaches for things that do not match. It writes through state with copy on fields such as firstTick and currentTime, reads clock.source.now(), and compares against viewModel.now. I plan to make both classes internal. I will make clock internal so the ticker can call clock.instant(). The ticker will then write to _state by building TransferDetailUiState with now and clockReady, and compare the deadline against changedAt. I still need to check that _state, changedAt and markPending can be reached from the ticker.

For the wiring, I combine the deadline flow, passed through distinctUntilChanged, with serverTime.anchored, and run tick under collectLatest. A new deadline or a change in clock readiness then cancels the running loop and starts a fresh one, instead of leaving two tickers stacked. distinctUntilChanged matters here, since ordinary state updates, including each tick's own update, would otherwise restart the countdown. The edge cases are these. A null deadline does nothing. An unanchored clock only clears clockReady. A deadline already past gives one update. The pin deadline also depends on toDeadline reading collectBy in place of revision. The walk test should show the seconds left dropping after a two-second wait.